The notification helper `showNotifictionIcon` in `SelfFragment` takes a parameter named `Type`, with a capital letter. That breaks Java naming conventions: a capitalised parameter reads like a class name, it trips style checks, and it makes the method harder to read. The parameter should follow normal lower-camel-case naming. Behaviour must not change: the same value is still stored, passed into both click and cancel intents, used as the pending-intent request code, and used as the notification id.

Right now `showNotifictionIcon(Context, PushMsgListInfo, int Type)` copies `Type` into the field `typeId`. It then uses `Type` in several places. It is put as the `NotificationBroadcastReceiver.TYPE` extra on both the "notification_clicked" and "notification_cancelled" intents. It is the request code for both `PendingIntent.getBroadcast` calls, and it is the id passed to `manager.notify`. The only problem is the name. A capitalised local identifier looks like a type reference, so a reader can mistake `Type` for a class, and linters flag it.

The fix is to rename the parameter to `type` and update every use inside the method body. I rename it instead of reading `typeId` everywhere. The field is assigned first and could be read instead, but that would tie the request codes and the notification id to mutable fragment state rather than to the argument. That is a different coupling from what exists now, and it is not what this cleanup is for. I also leave the misspelled method name `showNotifictionIcon` alone. Renaming it would change the signature callers use, and that needs its own review of call sites. Changing only the parameter name does not affect callers, because Java passes arguments by position.

Every old use has to be caught, or the code will not compile. A clean build is therefore the main check. A test, if one exists, should confirm that the notification id and both pending-intent request codes still equal the passed-in value, and that the `TYPE` extra carries it. Distinct types must still give distinct notifications, and the same type must still update in place under `FLAG_UPDATE_CURRENT`.